When a new recording starts while earlier audio is still queued for upload, the previous audio can be lost or mixed with the new one. The same happens to cached chunks when pending data is flushed. Resets should take effect in order with the queued work, so every message uses the audio it was queued with.

Today, when the caller passes `clear`, `audioBuffer.clear()` runs on the caller's thread and only then is `HANDLE_EVENT_NEW_AUDIO` posted. The comment there claims the ordering is fine, but it is not. `AUDIO_DATA` messages queued before the clear still run later on the posting thread, and by then they find the buffer already emptied or refilled. The caller's thread and the posting thread also touch the same buffer with nothing coordinating them. `flushPending` has the same flaw: it clears `cachedChunks` on the caller's thread, but the slot accounting already runs in a runnable on the posting thread.

I could wrap the buffer in a lock instead. Making the posting thread the only one that mutates these structures is simpler, and the handler queue orders everything for free. So the reset moves into the `HANDLE_EVENT_NEW_AUDIO` case, ahead of `sendEvent(65537)`, and the chunk clear moves into the runnable beside `runningPostCount++`. The `cancelled` early return keeps its place. Other off-thread touches of `audioBuffer` or `cachedChunks` probably exist and still need a look. A test should queue data for one recording, then start a new one, and check two things: the earlier data arrives intact, and the new recording starts from an empty buffer.